When a report batch is sent successfully, the success handler clears every stored report. That includes reports recorded while the request was still in flight, so those ad events are never sent. Only the reports that were actually sent should be dropped, and anything that arrived in the meantime should stay for the next send. The success log should count what was sent.

Today ReportSendSuccessHandler takes only the ReportManager and the TaskResult. On success it logs counts grouped from reportManager.reports, then calls reports.clear(). ReportPosterTask builds its payload from a local `reports`, but that local refers to the same live collection rather than a copy. So the handler cannot tell the sent batch from reports added during the network call, and it wipes both. I'll have the poster take a snapshot with toList() and pass that same list into the handler as a new constructor argument. The handler then calls removeAll on the stored reports and builds the log counts from the snapshot. A timestamp cutoff or an index would be weaker choices, because removing exactly what was sent is the precise rule. Equal reports could be an edge case: removeAll probably drops every stored element equal to one that was sent, which depends on how Report defines equality.

The MediationTest should store two Clicked reports, "sent" and "arrived". It then invokes the handler directly with only "sent" and an empty body. Finally it asserts that exactly [arrived] remains.